The dial-and-call screen test does not check that starting a call preloads native ads. If that preload breaks or stops, no test fails. The confirmed-call test should also prove that native ads are ready once the calling screen is up. Separate tests must not leak a native ad or its manager state into each other.

The test confirmedCallEndsInTheResultScreenAndAHistoryRow confirms the dial dialog and launches CallingActivity. It then waits for the connected state and checks the rate text, and after that comes the result screen with its interstitial. Nothing in it looks at native ads, even though the call's start is probably meant to kick off that preload. So the test should wait on NativeAdManager.getInstance().hasAvailableAd(calling) right after the calling activity launches, using the existing waitFor helper, because the load is asynchronous. An immediate assert would be flaky. I place the wait before the connected-state check so the preload is tied to the start of the call and not to a later step. I also add a doc comment to the test that names both the preload and the interstitial.

NativeAdManager is a singleton, so a loaded ad from one test could make hasAvailableAd true in the next one. To prevent that, the shared reset in ScreenTestSupport needs to clear NativeAdManager's "instance" field the same way it already clears PrimaryAdManager, SecondaryAdManager and InterstitialAdManager. Every test then starts with no native ad loaded, and this assertion can only pass if this call actually triggered the preload.